The fast-clean home screen and its sibling screens share one global `application.context` field. That field serves two different jobs: reading preferences, loading avatars with Glide and querying memory, and also acting as the owner of dialogs such as the login-guide confirmation. Those jobs need different kinds of context, so the split should be explicit.

Text in these screens is referenced by bare integer ids, so nobody can tell which message is which. Icons come from an unclear helper, `a.J`. Both are easy to break during edits.

The screens should look and behave exactly as they do now, but the code should be readable and correct about which context is used where.

Right now `MainFragment_fast` uses `application.context` for almost everything. It reads "show_help_fast", "load_times", the fast-clean task's enabled flag, "main_slip", "nickname", "head" and "times" through it. It passes it to `StatusBarUtils.getAvailableMemory` and to `Glide.with`. It also hands the same object to `ConfirmDialog.show` for the login guide. Showing a dialog needs an Activity, while the preference, memory and Glide calls only need an application-level context. One field cannot honestly be both, so the intent is muddled.

I'm splitting the roles. Every non-UI use becomes `application.appContext`. The dialog owner becomes `application.mainActivity`, matching what `MainFragment` does for its help dialog and what `rankActivity` uses when it recreates the main activity.

I'm deliberately not reaching for `getContext()` everywhere. Part of the method already mixes `getContext()` with the global, and the help prompt casts `getContext()` to Activity. But the login dialog is driven through `LoginCallback` and the shared dialog helper. Keeping it on the main activity makes it consistent with the other screens.

One thing to check is when `mainActivity` gets assigned relative to this fragment's view creation. If it can still be null when the load counter triggers the guide, the dialog would fail. That ordering needs a look in the application class.

The string references are the other half. `setPrimaryText`, `setSecondaryText`, the task titles, and the VIP expiry texts (none / forever / days left) all use raw integers. So does the whitelist marker comparison. I'm replacing these with named `R.string` entries: `fast_help_primary`, `fast_task_*`, `task_white`, and the `home_vip_*` set. `MainFragment` uses the same `home_vip_*` names, so the two headers stay in sync. I also need to confirm that `R` is resolvable in this file.

The icon lookups through `a.J(n)` become `XmlUtils.getIconRes(n)` with the same indices (8, 32, 10, 33, 6, 7, 4, 0). That is the helper `Functions_usually` already calls, and this needs the `XmlUtils` import. Colour and drawable ids such as the focal colour, the VIP icons and the card backgrounds stay numeric for now. I'm not widening the scope to them.

The edge case that worries me most is `task_white`. The fast-clean loops skip any file whose "<path>标记2" preference, or in the APK branch "<parent>/标记2" or "<parent>标记2", equals that string's text. The comparison is by value. The named resource must therefore resolve to exactly the text the old id produced, in every locale. Otherwise previously whitelisted paths would silently start getting deleted.

The same care applies to the VIP texts, which are concatenated around the day count. They must keep their spacing and wording.

Behaviour otherwise stays the same. Root, super and APK tasks still default to disabled, the others to enabled. The expiry check still treats a missing "times" as 100 ms in the past. Anything over 86400L * 365 * 1000 ms still shows the forever text.

A test should pin down a few things. Each named string resolves to the same text as before. The whitelist comparison still matches a stored marker, and a whitelisted file survives a fast clean. The task grid builds eight items in the same order with the same default flags and icon indices. The login guide opens against an activity without crashing when the nickname is empty and the load counter qualifies.